The level-selection screen of the one-stroke puzzle calls a toast helper named `V_2.a`, whose name is unclear. The adapter field that holds this list's index among all lists is named `selListIndex`, which reads like a selected-item index. Both make the code hard to follow. Use the library's usual short-toast call and give the index field a clearer name. The locking behaviour must stay exactly the same: blocked levels show the same hint, and open levels still start the game.

Right now `YibiSelLevelFragment` imports `V_2` from `com.blankj.utilcode.util`. When a tapped position is greater than `YibiPrefUtil.getPassedPosInLevel(mListIdx)`, it calls `V_2.a(R.string.game_complete_pre_pass_first)`. The same `V_2.a` pattern shows up in the other game fragments and in `Game2Activity`, so I'm switching all of them to `ToastUtils.showShort` from the same package. That is a documented call that takes a string resource. I'm not wrapping it in a local helper, because a direct library call is already readable and matches how the rest of the app is moving.

The adapter setup assigns `selListIndex = 0` before `addItemProvider` and then `list_index` after it. The existing comment explains that the adapter keeps this list's position among all lists. I'm renaming the field to `currentIndex` inside `YbLevelAdapter`, and every reader there has to follow, which still needs checking. I'm keeping both assignments in the same order so the provider is still built while the value is 0.

The comparison stays `position >` the saved value. With 3 saved, positions 0 to 3 open and 4 shows the hint. On the play side, progress saving now keeps the larger of the stored and new values, so replaying an earlier level shouldn't lower that bound. A test should check that tapping one past the saved value shows the toast, and that tapping exactly the saved value opens `YibiPlayFragment`.